The project-account booking setup in PmMethodensammlung passes its booking amounts (12750 and 7500) as whole-number literals. That probably no longer fits the amount parameter types of addBuchung and addRechnungsBuchung. The bookings should still be created with exactly those amounts, as decimal values.

Right now the code creates a cost booking on xProjektKonto with the integer literal 12750 and then attaches an invoice booking with 7500. It dates both one month after start, taking getMonth() + 1 and getYear(). The amount parameters are probably a boxed Double now, in line with the neighbouring moves toward floating-point values, such as getProzentFromFaktor being used without doubleValue(). An int literal cannot autobox to Double, so these calls either stop compiling or resolve to an unintended overload.

The smallest fix is to write the literals as 12750.0 and 7500.0. That keeps the numeric values identical without adding casts or Double.valueOf wrappers. The other arguments stay unchanged: the random id string, euro, the month and year arithmetic, the date, the description and comp. Any other caller of these two methods that passes integer literals still needs a look. A test should check that the resulting booking carries 12750 and its invoice booking 7500, both in the month after start.